The smart-glasses icon builds its 16 and 24 unit vectors by reading the fill or blend default from the colour resources holder. That default belongs with the vector-building defaults. Across the icon set, the icons should take it from one place that clearly belongs to vector drawing.

In DeviceSmartGlassesIcon, both the 16 and the 24 unit builders set a local fillType from ColorResources.blendMode. The colour itself comes from ColorTokens.color and feeds a SolidColorPainter. So a path-level setting lives in a class named for colours, and the icons reach for it inconsistently: some use fillType, some blendMode, some defaultBlendMode. The clean fix is to read the value from VectorDefaults, which the other icons (PrimaryTag, ComposeIcon, StarAltIcon, DeviceArmIcon, TuneIcon and more) are switching to in the same change. Patching only this file would leave the split in place.

I keep the field name blendMode and the ColorTokens colour read as they are. Only the owner changes, so the rendered output should stay the same. VectorDefaults.blendMode has to exist and hold the same value ColorResources.blendMode held. Any leftover references to the old field probably still need a look. A test should check that both sizes still build with the same fill setting and colour.